The review game 332 world still reads its first scene's playback position through an accessor that the shared scene animation API is dropping, as other review worlds adapt to the same reshaped API. This world needs to read the position the new way, so that the magic-paint sequence still pauses at its checkpoints and resumes the bubble path from the right spot.

Right now the drag-in-progress handler calls `sceneOne.getAnimationProgress()`, and only when no tween is targeting `sceneOne`. It uses the value to skip over three windows: above 0.25 and below 0.3, it seeks to 0.3 over 0.25; above 0.45 and below 0.55, it seeks to 0.55 over 0.5; above 0.7 and below 0.75, it seeks to 0.75 over 0.25. The release handler reads the same value as `progress` and turns it into an index with `Math.ceil(pathPoints.size() * progress)`, then builds the remaining bubble path from that index. The scene API is being reshaped (another world moves from `refresh()` to `updateBones()`), so the old accessor has to go. I am switching to the scene's time accessor and leaving every threshold and seek target unchanged.

This only works if the time accessor reports the same normalized fraction, from 0 to 1, that the thresholds and `seekAnimation` targets assume. I still need to check that in the scene class. If it returns seconds instead, the skip windows would misfire, and the computed index could go past `pathPoints.size()`, which would make `subList` throw. A test should drag to each window and confirm the jump. It should also release near the start, middle and end, and confirm that the rebuilt path starts at the expected point, including the empty remainder at the end.